The HTTP-level telemetry helper in apollo.telemetry is out of step with the rest of the package. Its instrumentWith still takes and returns the old client builder, OpenTelemetry, function and request types, while the operation-level helper and its interceptor already use the project's own builder (c_2.a_2), OpenTelemetry (b40.a_2), callback types and request types. Callers therefore cannot instrument the HTTP layer of the builder they actually have, and the default callbacks cast to request and span types they may never receive. HTTP instrumentation should accept the same types as the rest of the package, with unchanged default span names and attributes.

Right now ClientTelemetryKt is written against ApolloClient.Builder, io.opentelemetry.api.OpenTelemetry, HttpRequest, Span, Function1/Function2 and Unit. instrumentWith null-checks its five arguments with t_2.g and returns builder.addHttpInterceptor(new SpanTracingInterceptor(...)). The defaults are a spanNamer that returns the request method's name, a request enhancer that records the method and full URL on the span, and a response enhancer that records the status code. instrumentWith$default swaps in these defaults according to the mask. Its comment says bit 1 is never tested, so builder and openTelemetry are always used as passed, and mask 6 replaces spanNamer and requestSpanEnhancer but keeps responseSpanEnhancer.

The sibling ApolloTelemetryKt and ApolloTelemetryInterceptor have already moved to c_2.a_2 for the builder, b40.a_2 for OpenTelemetry, v50.l_2 and p_2 for callbacks, f40.h_2 and f40.i_2 for spans and builders, and j0_2.a as the unit value. This file is the odd one out. A caller holding a c_2.a_2 cannot use it, and the defaults are a trap. The doc comment says each default casts its arguments, so other request or span types fail with ClassCastException. If the HTTP interceptor hands over j_2 requests and h_2 spans, casting them to HttpRequest and Span throws.

I could instead keep the old signatures and add overloads or adapters that convert between the two families of types. The sibling code argues against that. The operation-level helper simply uses the new types directly, and two parallel entry points would drift apart. Worse, they would leave the default casts tied to whichever family the interceptor does not actually pass. So I am moving the signatures of instrumentWith and instrumentWith$default to c_2.a_2, b40.a_2, v50.l_2 and p_2, and registering through builder.f. My reading is that f is the HTTP interceptor hook, as g is the operation-interceptor hook in the sibling, but I still want to confirm that on c_2.a_2.

The default request callbacks now take j_2 and h_2. The method name comes from request.c().name() and the URL from request.d(). Attributes go on through span.a with the keys d_2.b and g_2.b, which stand where HTTP_REQUEST_METHOD and URL_FULL stood, and the enhancer returns j0_2.a. In the response enhancer, the status code is written through span.h with key d_2.f and the value from response.c(). Its field is still a Function2 that casts to Span and HttpResponse, and its declared return type is still Unit. Whether that return type lines up with j0_2.a, and whether the response types match what the interceptor passes, still needs a look.

SpanTracingInterceptor must accept b40.a_2 and these callback types in its constructor. I need to check that, along with any call sites of instrumentWith elsewhere in the project. The null-check messages ("<this>", "openTelemetry", "request", "it", and so on) stay as they are, since callers may rely on them.

A test should pin down the following. instrumentWith rejects null arguments with the existing messages, and it returns the builder result after adding exactly one SpanTracingInterceptor. The default namer yields the HTTP method name for a j_2 request. The default request enhancer sets the method and full URL attributes on an h_2 span without a cast failure. Through instrumentWith$default, mask 6 substitutes the namer and request enhancer while leaving a supplied response enhancer untouched. Mask 0 keeps every supplied callback.